The toast helper that nearly every screen uses is called ToastUtil2. The name says nothing about what it does or how it differs from any other toast helper, so readers have to open the class to learn it. The helper should carry a name that describes its behaviour, and every caller should use that name. This covers the remind-setting handler, share, download, community list, login, bill and registration screens, and the update check. The behaviour and every message shown to users must stay exactly as they are. This is a naming cleanup only.

RemindResultHandler handles three replies: message what 0, 1 and 2. Each branch checks whether the map is null, whether the "success" entry is missing, or whether that value does not parse as true with Boolean.parseBoolean. If any of these holds, it shows the same long failure toast ("消息开关不成功，网络连接不好或服务器出现异常了") and returns. Otherwise it updates and saves the UserInfo from the session and shows msg1 as a long toast. All of these toasts go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Many other classes call the helper the same way: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener and BindValidCodeSubmitListener.

The trouble is only the name. The "2" suffix hints that an older variant exists, but it does not say why this one is preferred. I am taking SingleToastUtil as the new name. I expect the helper reuses one toast so that a new message replaces the one on screen rather than queueing behind it, but I need to confirm that in the class before I commit to the name. I could leave the class as it is and add a forwarding class under the new name, but then both names would stay in use. I prefer a clean rename with every call site moved in the same step, so nothing refers to the old name afterwards.

The helper class itself has to be renamed, along with its file, and every caller's import and call has to change. That includes callers beyond the ones I have listed, so I will search the whole project for ToastUtil2 and leave no reference behind. The call shape stays identical: the same three arguments, then .show() on the result. No message text, duration or control flow changes. The early returns in RemindResultHandler still come right after the failure toast, and the null check on fragment.activity in DownloadStartListener stays in place. If an older toast helper with a similar name exists, I should make sure the new name does not clash with it and that I do not move any of its callers by mistake.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no remaining ToastUtil2 references. After that, a quick run of a few paths should show the same texts and durations as before. Good candidates are a failed remind toggle, the missing-SD-card download case and an empty verification code.